Links in rendered HTML come out wrong when anchors are nested or when an anchor has no href or no colour. An inner tag without an href or colour takes the value that belongs to an enclosing anchor. The enclosing anchor then loses its own link or colour, or the wrong text range gets the span. Separately, any tag whose name starts with "a", such as abbr, article or aside, is treated as an anchor and becomes a clickable link. Each anchor should use only the href and colour it declares itself, and only real a/A tags should be handled as anchors.

Right now `handleStart` always pushes the start offset onto `startStack`. It pushes to `hrefStack` and `colorStack` only when the attribute is present. `handleEnd` pops `startStack` and then pops `hrefStack` and `colorStack` whenever they are non-empty. It never checks that the values came from the tag being closed. So with an outer anchor that has an href and an inner one that has none, the inner close takes the outer href and applies it to the inner range. When the outer tag closes later, it finds nothing. Colour has the same flaw.

The fix is to record, at every opening tag, how big `hrefStack` and `colorStack` are, in two parallel stacks `hrefMarks` and `colorMarks`. These are pushed in `handleStart` and popped in `handleEnd` alongside `startStack`, so all three stay in step. At the close, a value belongs to this tag only if the stack is larger than its mark. I prefer this to pushing a null placeholder for every tag because it leaves the existing push sites and value types alone. The style parsing loop may push more than one colour for a single tag, for example when the style repeats a colour piece. So after taking the top colour I drain `colorStack` down to the mark, so no leftovers reach an outer anchor. The top entry is the last one pushed, which matches the usual rule that a later declaration wins. The href path probably pushes at most once per tag, so a single pop above the mark is enough there.

The other bug is in `transform`. "<a" with no boundary also matches the start of abbr, article, aside and similar tags. Adding a lookahead that requires whitespace, ">" or "/" after the letter limits it to real anchors, including the self-closing form. I apply it to both the "<a" and "<A" replacements. The closing-tag replacements already match the full "</a>" and stay as they are.

Tests should cover nesting where the outer anchor has href and colour and the inner has neither. The outer span should cover its full range with its own URL, and the inner range should get no extra URL span. They should also cover an anchor whose style carries two colours, checking that the enclosing anchor's colour survives. Finally, abbr and article markup should produce no `UrlClickSpan`, while `<a>`, `<a href=...>` and uppercase `<A ...>` still do.